The action-sheet item listener type from com.bigkoo has an unclear name, e_2, and so does its callback method, a. Every activity that opens a picker or choice sheet through DialogHelper.showActionSheet uses it. The listener should be OnItemClickListener with an onItemClick callback, so callers read clearly and stay consistent.

Today DialogHelper.showActionSheet takes a com.bigkoo.a.e_2. When an item is tapped it dismisses the dialog and calls listener.a(items[which], which). Cancel only closes the sheet. In this activity the photo sheet is an anonymous e_2 whose a(Object, int) branches on which, with the order of R.array.picture_alert_content. The type and method names say nothing about their purpose. I want com.bigkoo.alertview.OnItemClickListener with onItemClick(Object, int) instead. I'm keeping the same argument order and meaning, so behaviour stays identical.

This is a rename, not a wrapper. If an adapter kept e_2 alive, both names would stay in use. So the helper's import, its parameter type, its Javadoc and its call site change together. So does every anonymous implementation: PersonInfoActivity (avatar and sex sheets), EvaluateAddActivity, MyAppointActivity, this activity, and probably more callers. The listener type itself has to exist under the new package, and I still need to check that. Any override left with the old name will fail to compile, which is where gaps will show up. A test should confirm that tapping index 1 here still takes the same branch as before.